On the certificate form, the short-name link field, description, title and signature image field render as multi-line text areas. Each holds one line of text, so the boxes look wrong and let users type line breaks where none belong. They should be ordinary single-line inputs that keep their current values, labels and length limits. The form also still refers to the old nested form helper classes. Those helpers now live in the view form package, so the form needs to build against them there.

CertificateForm builds four of its fields through HtmlFactory.createTextArea. These are buildLinkAnchor with the short name, buildDescriptionField with the name, buildTitleField with the title, and the signature-image field that carries the upload anchor in its label. Each call passes a pair of numbers: 50 and 50, 1000 and 50, 85 and 50, 48 and 48. These are probably a maximum length and a display width, which makes sense for an input but not for a text area. The values are single-line by nature, so rendering them as text areas is the bug. I also need to point the imports of CheckboxElement, FormField, LabeledSelect, RadioElement and TextAreaModel at com.lorlator.view.form instead of the nested FormHelpers classes, since that is where other callers already get FormField.

The smallest fix is to call HtmlFactory's single-line text field factory at these four sites. I keep the name, value, both numbers and the label exactly as they are. I could instead post-process the FormField or pass some mode flag, but that would spread input-versus-textarea logic into the page. Before switching, I still need to check that the factory takes its arguments in the same order and returns a FormField. The signature field is described as read-only, so I also need to confirm that the single-line factory keeps that behaviour. The anchor text is still appended to its label through fileUpload.toString().

A test should render the form with a model that has a short name, name and title set, plus a signature image. For each of the four fields it should assert an input element of type text, not a textarea, carrying the model value. It should also check that the signature label still contains the upload link, and that a null model value does not break rendering.